The mob tier tracker's naming does not match what it stores. Every map is keyed by a mob's UUID, yet the kill-level cooldown methods, their comments, and the level getter and setter all talk about a player's UUID. The tier setter also names its value "level", which is easy to confuse with the separate per-mob level. Anyone reading or calling this code can come away thinking the cooldown or the level is tracked per player. Please make the names and doc comments describe what is really stored. Behaviour and public method names must stay exactly as they are.

Each map in MobTierTracker (tierMap, mutantMap, levelMap, lastKillLevelUpMap) is keyed by a UUID, and the tier and mutant accessors already call it mobId. The kill-level helpers say otherwise. canLevelUpFromKill and markLeveledUpFromKill take a playerUuid. The comments on lastKillLevelUpMap and KILL_LEVEL_UP_COOLDOWN_TICKS describe a cooldown "per player". setLevel and getLevel take a playerId. The cooldown logic has no problem: it returns true when there is no stored time or when the gap is at least KILL_LEVEL_UP_COOLDOWN_TICKS (20 * 60 * 10 ticks, which the comment calls 10 minutes). The trouble is that the names suggest a player-keyed cooldown in a class whose maps the tier and mutant accessors treat as per mob. setTier(UUID mobId, int level) adds to the confusion, because "level" there is really a tier.

I will rename the parameters only: playerUuid and playerId become mobId, and setTier's value becomes tier. I will also correct the three comments to say "mob". The method names stay the same, so callers need no changes. Java parameter names are not part of the signature, so nothing that binds by position can break. I am not merging or restructuring the maps, because that would change behaviour and go beyond a clarity pass. The same tidy-up is happening elsewhere, with names such as hitBlock, INGREDIENT_ROTATION_DEGREES and oldTier, and this fits alongside it.

I still need to check the call sites of canLevelUpFromKill, markLeveledUpFromKill, setLevel and getLevel to make sure they pass a mob's UUID. If any caller passes a player's UUID, that is a separate bug, and these names would now make it stand out. Behaviour should not change, so the existing tests should pass unchanged. A useful test would pin the cooldown boundary: no record means true, exactly the cooldown elapsed means true, and one tick less means false. It should also check that getLevel returns 0 for an unknown mob.